The stock screen still styles itself and wires its buttons through the old dashboard pieces: its own colour holder, its own spacing holder and its own activity shell type. Other screens in the dashboard are moving to one shared colour palette, one set of dimensions and one host type that all screens accept. Until this screen follows, it keeps the old types alive and its colours can drift from the rest of the app. The stock cards, the search bar and the "Workspace" top bar should draw from the shared theme and host, while looking and behaving exactly as they do now.

StockScreenContent is one composable class that switches on `variant`. Values 0 to 3 give the "Add stock item" card, the "Manual receive" card, the "Document intake (OCR)" card and the search bar. Any other value, negative ones included, gives the top bar with the user-menu button, the "Workspace" title and a divider. Every branch takes its colours from `PaletteHolder` (`accent`, `textPrimary`, `textSecondary`, `divider`) and its spacing from `DashboardSpacing` (`gap`, `contentPadding`, `compactPadding`). It also holds an `AppShellActivity` and builds `FunctionReferenceAction` objects whose targets are named by string, such as "openNewStockForm" with descriptor "openNewStockForm()V", against `AppShellActivity.class`.

The need comes from the wider move. Related screens are switching to `ColorPalette` and `Dimens`, and the host type that `WarehouseScreens` now takes is `Marker`. If this class keeps the old holders, they cannot be removed and the stock screen keeps a separate palette. I plan a direct mapping and no new look. `accent` becomes `colorPrimary`, the two text colours become `colorTextPrimary` and `colorTextSecondary`, `divider` becomes `colorDivider`, and the spacing names keep their suffixes under `Dimens`. The field, the constructor parameter and the local variables change to `Marker`. Each action is built as an `ActivityActionTask` with the same name, descriptor and trailing ids (23, 24, 25, 26).

I thought about keeping `AppShellActivity` as a thin alias so the class changes less. The rest of the package is dropping those types, though, so an alias would only hide the leftover. The composer keys, the remember logic (`h(activity)` or the empty slot), the literal strings and the flags passed to the text and icon calls all stay as they are. That keeps the behaviour of each branch the same.

The string-based targets are the risky part. With `Marker.class` named as the owner, `Marker` has to declare `openNewStockForm`, `openManualReceive`, `openDocumentIntake` and `openUserMenu` with no arguments and no return value. It also has to declare `setStockSearchQuery(String)` for the `FocusAction`. I still need to check that on `Marker`. The search branch already casts the activity to `MainActivity`, so any other host fails there after the row and icon have been emitted. The clear button's `ClearFieldAction` now expects a `ClearAppState`, so I cast there as well. That cast sits after the `MainActivity` cast, so it adds no new failure point as long as `MainActivity` satisfies it. That needs a look. The icon lambdas move too: the clear button uses `ComposableLambdas.footerLambda` and the user-menu button uses `ChipStyles.chipStyle`. I should confirm these draw the same close and menu icons as before, because the names say little.

Other changes come along with this one. Callers that build `StockScreenContent` must pass a `Marker`. `StockFilterContent`, which gets the same activity, probably needs the same type change. The comments that name `AppShellActivity` or `PaletteHolder` should name the new types, so they do not point at classes that are gone.

A test should build each variant (0, 1, 2, 3, and one value outside that range, such as -1) with a `MainActivity` host. It should check that the three cards call their open methods, that the top bar calls `openUserMenu`, and that typing in the search field reaches `setStockSearchQuery`. It should also check that clearing empties the query. A screenshot or colour check should compare the text, icon, cursor and divider colours against the shared palette. Another test should confirm that the search variant with a host that is not a `MainActivity` still fails with a ClassCastException.